Two things go wrong in the main tabs screen and in several other screens. Each time a background task starts, the code creates a fresh fixed thread pool that is never shut down, so threads pile up across launches. Separately, working out a file's extension from a URL crashes when the last path segment has no dot, and it gives the wrong part for names with several dots. Tasks should run on a shared pool, and extensions should come from the last dot, or be empty when there is none.

In MainTabsActivity, the WelcomeTask is started with executeOnExecutor(Executors.newFixedThreadPool(7), taskParams). That builds a new seven-thread pool on every call and keeps no reference to it, so it is never shut down. The same pattern appears in the login, register, reset-password and feedback screens. AsyncTask already provides a process-wide THREAD_POOL_EXECUTOR, and passing that keeps the task code unchanged while stopping the pools from leaking. I'll import android.os.AsyncTask and drop the unused Executors import in each of these files. Keeping one static pool per activity would also work, but it would just duplicate what AsyncTask already offers.

The extension helper splits the file name on "." and takes element [1]. A name with no dot throws ArrayIndexOutOfBoundsException, and "x.tar.gz" gives "tar". I'll take the substring after lastIndexOf(".") when the name contains a dot, and return "" otherwise. This applies in both branches, the one with a query (after stripping at "?") and the one without. FileDownloader.parseSuffix has the same bug and gets the same fix, with its comment updated. A test should cover "a/b/pic.png?x=1" giving "png", "a/b/x.tar.gz" giving "gz", a dotless name giving "", and a trailing dot giving "". Any callers that expect a non-empty extension probably still need a look.